The game detail screen needs test coverage for what happens when the user taps the download button while the device has no network. It should show the "no network" toast, add no download task for the game, and leave the button reading "download game". Nothing checks this today, so a regression could quietly queue downloads that can never run, or leave the button in a wrong state.

The detail test class already opens a game through `openGame` (here "Hero Tales" from the all-games list) and drives the `id_mobile_game_detail_game_download` button. Every existing test assumes a working connection. The app tracks connectivity through the static flag `Utils.hasNetWork`, which its network listener sets when the connection drops. I simulate the lost connection by clearing that flag directly rather than shadowing connectivity services, since the flag is probably what the click path consults. I should still confirm that the download click reads this flag.

Because the flag is static, it leaks into every later test, so I reset it to true in a finally block. After the click I run the looper for 200 ms and then check three things. The latest toast must equal `R.string.no_network`. `DownloadManager.getInstance().getDownloadItem(1, 501)` must be null, which means no task was recorded; I'm assuming those ids identify Hero Tales' package in the fixtures, and that still needs a check. The button text must still equal `R.string.download_game`. The test needs imports for `Utils` and `assertNull`. No production code changes are involved.